When a hotel list fails to load a second or later page, the app reports it the same way as a failed first load. The view model then handles it as a full-page error instead of a failed load-more. Failures on later pages should be reported as load-more failures. The first page should keep its current error path.

Both paging requests in HotelModel have an onError that always calls mImodel!!.loadFail("fail", t!!.message), whatever page is being fetched. The view model can't tell an initial-load failure from a load-more failure. That probably means a broken next page replaces the list with an error state, or leaves the load-more footer spinning. The interface already exposes loadMoreFail, so I'll branch on the page counter. If page > 1, call loadMoreFail; otherwise keep calling loadFail. Sibling models get the same treatment, using pageIndex where that is their counter.

I keep the existing t!! and message handling unchanged, so a null throwable still throws and a null message still passes through. I still need to confirm that page holds the page being requested when onError fires, rather than one already advanced or reset by a refresh. A test should fail page 1 and expect loadFail, then fail page 2 and expect loadMoreFail and no loadFail.